The generated binding classes, including the week view fragment binding, depend on members with opaque one-letter names. The view-tree mapper, the build SDK level, the full invalidation, the pending check, the binding pass, the rebind request and the change notification all go by names like these, so the code is hard to read, review and check against the data-binding lifecycle. The classes should read in plain, descriptive lifecycle terms, while behaving exactly as they do now: the same slot counts, dirty-flag values, API-21 tint gating and setter notifications.

Right now the week view binding's public constructor builds its bindings array through `y0.e_2.J(root, 8, null, viewIdMap)`, and the 8 is one above the highest slot it reads. The constructor then calls `H()`, which sets `dirtyFlags` to 0x10 and calls `K()`. `F()` reports whether any flag is set. `C()` takes a snapshot of the flags and clears them under the lock, then applies the bindings. Both the accent `ColorStateList` and the tint calls are gated on `y0.e_2.w >= 21`. Each setter ORs in its bit (0x8 for the accent color, 0x4 for text color) and then calls `f()` and `K()`.

None of these names says what it does. Someone reading `C()` has to already know that it is the binding pass, and the same goes for `K()` as the rebind request and `y0.e_2.w` as the SDK level. The other binding classes in the project use the same pattern, so this is worth fixing across all of them at once instead of adding more comments. I'll switch to descriptive lifecycle names. I'll also go through the instance-level helpers, `mapBindings` and `getBuildSdkInt()`, rather than reaching into a static holder. `mapBindings` takes an extra leading argument, and I pass `null` there, as the sibling classes do.

Overrides only compile if the base class declares matching methods. So `WeekViewBaseBinding3` and the other base bindings probably need to provide `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind`, `notifyChange`, `mapBindings` and `getBuildSdkInt`. Any callers that still use the old short names need a look. Several comments, including the one in `invalidateAll` that talks about bindings "in C()", still use the old names and should be brought in line.

Behavior must not move. The slot count stays at 8, the initial flag stays at 0x10, the masks 0x18 and the API-21 threshold stay as they are, and each setter still notifies before requesting a rebind.

A test should pin down the following:
- Right after construction, `hasPendingBindings()` is true.
- After `executeBindings()` it is false.
- Setting the accent color makes it true again.
- On API 21 or higher, the accent pass applies the image tint list to `dividerView` and the background tint list to `scrollView`.
- Below 21, neither tint is applied.